The Jalbedor text feature tests can replace the shared static event graph on LifecycleBridge and never put it back. A modified graph then leaks into later tests in the same run, which makes results depend on test order. Each test should leave the global graph as it found it.

LifecycleBridge.graph is a static EventGraph field. Test code is probably reassigning it while it wires up the chat screen or the bridge, and nothing resets it afterwards. Under Robolectric, test classes can share a classloader, so whatever graph the last test installed stays in place for the next test or class. That leaks state from one test to another and can make runs flaky.

The simplest fix that needs no knowledge of who assigns the field is to capture it when each test instance is created and restore it in an @After method. JUnit builds a fresh instance per test method, so the capture happens once per test, before it runs. A static snapshot in @BeforeClass would also work, but a per-instance field keeps every test independent. The same leak probably exists in JalbedorTextTooltipToolbarViewTest, so that class gets the same field and @After method. This class also needs imports for EventGraph and After, and I'll tidy the import order while I'm there. LifecycleBridge seems to be referenced already in this file, but its import still needs a look. A good check is to run both classes in either order and confirm each test starts with the original graph.